The post detail and comment-replies screens cannot get what they need through the community repository. Today it has no way to load a single post, page through its comments, like a post, read or write replies to a comment, know which users are the service's own managers, or follow one comment for the replies screen's header. Without these, both screens have nothing to show or act on.

The repository interface currently ends at `join` and covers communities and members, but nothing at the post or comment level. I am adding that surface. The post comes with its share link. Comment pages take a cursor, where an empty cursor means the first page, which also carries the best comments. There are also a like call, replies to a comment, reply submission with a mention, manager ids, and a flow that yields one comment. Ids stay `String` at this boundary, as elsewhere. The implementation converts them to `Long` for the underlying calls. A non-numeric `mentionUserId` falls back to 0. `loadAdminIds` swallows failures into an empty set, so a failed lookup only means every name opens user info. `incrementLikeCount` goes through `fetchGroupDetail`. That name is unclear for a like and still needs a look.

The replies screen only has the comment id from its route, so `observeComment` pages through the top-level comments until the id matches. It emits once and completes. If it runs out of pages without a match, it completes without emitting, and the view model then keeps its empty parent. Errors surface through the flow's `catch`. The paging source for post comments must prepend best comments only when there is no key. It should stop when a page is shorter than the requested size. Tests should pin these down:
- best comments appear on the first page only;
- the next key is null on a short page;
- a comment found on a later page is emitted;
- an absent comment yields no emission;
- the manager-id lookup's failure gives an empty set.